The dribbling stats fragment for a player in a match uses misleading local names. The response's stat data sits in a variable named after goal roles, and each point in the loops is called a goal event entity. Someone reading this file will think it handles goals, not dribbles. Names that say what the values are would make the callback easier to read and keep up. How the fragment behaves must not change.

In the response callback, the code takes the DribbleInMatchEntity from statResponse.getStatData() and stores it in a local named goalRoleEntity. It sets mValue and mValue2 from getNum1 and getNum2 and clears mLineUp. It then loops over getSuccess and getFail. Each item is an Event1Point but the loop variable is goalEventEntity, and each one becomes a Point built from y then x. None of the data here is about goals. The names probably carried over from a goal fragment, and they mislead anyone who works on the dribble view.

I'll rename the entity local to statData, since it is just the stat data from the response, and each loop variable to point, since it is an Event1Point. I could pick more specific names such as dribbleEntity, but the generic ones match the getter they come from and stay short. This is a rename of locals only. The null checks, the early return on a null binding, the clear-before-refill, the (y, x) swap and the split into first and second lists all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed, but any existing check that success points go to the first list and fail points to the second, with coordinates swapped, should still pass unchanged.